The view binding classes keep a reference to each clickable view so that unbind() can detach its click listener later. These fields currently have opaque numeric names such as view2131822292, which tell a reader nothing about which button they hold. That makes the binding code hard to review and easy to get wrong when a layout changes. The fields should instead be named after the view they hold, for example the comment, like and unlike buttons in StudyRecordView. The behaviour must stay exactly as it is: the same views are bound, the same debounced listeners are attached, and unbind() still clears them.

Right now StudyRecordView_ViewBinding has four private View fields, view2131821677, view2131822292, view2131822293 and view2131822294. In the constructor, each one is assigned the view found for user_posted_image_view, comment_button, like_button and unlike_button, and then a DebouncingOnClickListener is attached to it. In unbind(), after the target's fields are nulled, the code calls setOnClickListener(null) on each stored view and then nulls the field. The comments already say why the fields exist: once the target's fields are null, these are the only handles left for removing the listeners.

Nothing about this behaviour is broken. The problem is readability. A numeric suffix gives no hint of which resource the field holds, so checking that unbind() detaches the right view means going back to the constructor and matching assignments by hand. The same pattern shows up across the other binding classes, for example UserListItemMyFriendView, UserListItemDetailView, the FAQ, home friends and timeline adapters, and the learning material review adapter. I'll apply one naming rule everywhere rather than fixing only this file.

The rule I'm using is the field's camel-case name plus a "View" suffix: userPostedImageViewView, commentButtonView, likeButtonView and unlikeButtonView. Where a binding has a click method but no field, as with message_button in UserListItemMyFriendView, I'll take the name from the id, giving messageButtonView. The suffix keeps the stored reference distinct from the target's own field of the same base name, so nobody confuses target.commentButton with the binding's private copy. It produces some awkward names, such as userPostedImageViewView and textViewView, but I'd rather accept that than special-case those and break the rule. I'm not considering dropping the fields and reading the views back from the target, because the comments explain that the target's fields are already null when unbind() runs.

Each rename has to be applied consistently to the declaration, the constructor assignment, and the two uses in unbind(). Comments that mention the old name need updating too, such as the one in the FaqAdapter question holder that refers to view2131821811. The same id, view2131822026, appears in three separate classes (UserListItemDetailView and the home friends and timeline view holders), and each becomes friendRequestButtonView independently. There is no collision risk, because these are private fields in separate classes. Further binding classes probably follow the same pattern and still need a look so that none keep a numeric name.

This is a pure rename of private fields, so the compiler already catches any missed reference. A useful test would inflate StudyRecordView, bind it, and check two things. First, clicking each of the four views reaches its handler. Second, after unbind() the views no longer have click listeners attached. That pins down that the listener wiring and cleanup are unchanged.